Two dialog classes in MyDialog, ShowTitlteDialog and ShowMessageTitlteDialog, carry a misspelling ("Titlte"). The names are wrong, awkward to search for, and confusing to anyone who uses them. They should be spelled ShowTitleDialog and ShowMessageTitleDialog, and all dialogs must still open as before.

MyDialog defines the inner classes ShowTitlteDialog and ShowMessageTitlteDialog, both extending GameShowDialog. The dialogClass array refers to them by class literal, and its order lines up with the dialogid array (SHOWTITLEDIALOG, SHOWPAUSEDIALOG, SHOWEQUIPDIALOG, SHOWMESSAGEDIALOG, SHOWMESSAGEDIALOG1). The typo sits in the identifiers themselves, so a plain rename is the fix. I keep the array order exactly as it is, so each dialog id still maps to the same class.

Any other code that names these inner classes will break after the rename. That includes MyDialog.ShowTitlteDialog references, reflection by string name, and proguard or keep rules. So I need to search the whole project for "Titlte" and update every hit, including any non-Java config. The SHOWTITLEDIALOG constant is already spelled correctly. A test should check that each id in dialogid still resolves to the expected class and that both renamed dialogs can be built and shown.